The ad player's error and completion listeners still type the current ad as the older AdSession class. The player now tracks the current ad as the IMA SDK's AdMediaInfo, so these listeners no longer match it. They need to agree again so the project builds and callbacks receive the right ad object.

In AdPlayerErrorListener, when the MediaPlayer reports an error, the listener loops over videoPlayer.playerCallbacks. For each callback whose active flag is set, it reads videoPlayer.currentAd into an AdSession local and sends JavaScriptMessage$MsgType.error with it. The player's current ad is moving to com.google.ads.interactivemedia.v3.api.player.AdMediaInfo, probably across the player and the callback send path as well, so the AdSession local and its admedia.AdSession import are out of step. I could keep AdSession and convert at this point. I'd rather use AdMediaInfo directly, since that is the SDK's own type for a media item and no adapter layer is needed.

The behaviour stays the same: only active callbacks get the error, and the ad object is passed through untouched. AdPlayerCompletionListener has the same loop and needs the same change. I still need to check that callback.send accepts AdMediaInfo, and that nothing else still imports admedia.AdSession. A test should pin down that an error and a completion each reach only active callbacks, and that they carry the same AdMediaInfo instance that is held in currentAd.